Search results from the part search are held in a class whose fields carry address names. The category sits in line1, the product id in phone, the part number in state, the price in zip, the quantity in company, and so on. Anyone reading the search fragment or the results adapter has to look up this mapping to see what is being sent to the cart or shown in a row. That makes mistakes easy. The result object should expose its data under names that say what each value is. The app should keep behaving exactly as it does today.

Right now the part search fragment parses each JSON product and fills a PartSearchResult through setters like setLine1, setLandmark, setPhone, setCity, setCountry, setFax, setState, setZip and setCompany. It reads the values back through the matching getters. The add-to-cart request sends getPhone as "product_id". openProduct checks that getPhone is non-empty before it navigates, and it also reads getLine1, getLine2 and getLandmark for category, sub-category and vehicle id. openPartDetails passes getState as "part_no". The adapter uses getCity, getState and getZip for the row text, getCompany for the "0" check, and getCountry for the image. The class comment has to spell out this whole mapping, and that is the root problem: the names carry no meaning.

I'm renaming the fields and accessors in place. The new names are category, subCategory, vehicleId, productId, name, imageUrl, description, partNumber, price and quantity. Each maps one-to-one onto the old slot, so nothing is stored differently. One alternative is to keep the old names and add aliased getters, but then both sets stay alive and the confusion stays too. Another is to replace the class with a parsed model or a different type, which goes well beyond a naming problem. A straight rename keeps every call site a mechanical swap.

Every caller has to move together: this fragment, the adapter, and any other code that still calls the address-named accessors, which I still need to check for. The comments in the fragment that mention getPhone and getState should name the new getters. The class comment should drop the mapping table but keep the note that fields are null until set, because the adapter's equals("0") on the quantity still assumes a non-null value. The old class has no getter for fax, so I'll confirm nothing needs the description getter beyond what exists.

A test should pin down that the values parsed from each JSON object come back unchanged through the new getters. It should cover product_id in the cart request, the part_no bundle value, the empty-id guard in openProduct, and the quantity "0" branch in the adapter.